In the analytics app's "all sources" tab, a traffic source that brings in less than one percent of the day's visits should still show its real share, such as "0.54%", next to its name. A small but real share should not be rounded away or shown misleadingly. We need a regression test that pins this behaviour so it cannot quietly break.

The existing test in AnalyticsSitesTest opens the home screen and waits until yesterday's sources, search engines and direct visits, appear. Nothing checks how a share is formatted, and small fractions are the case most likely to go wrong. A rounding or integer-division bug could turn a tiny share into "0%" or "1%". So I add one stored visit today from "Social media" with a single visit. The comment says that is one of 186 visits in all, so the expected share is 0.54%. I write into the "tongjiVisits" array through session.stored, filling every count field the other records probably carry, plus trans_count, visitSeconds and bounces, so the record parses like the rest.

I launch BaiduTongjiHomeActivity by class name. I wait for today's page views (431) so I know data has loaded, then click buttom_tab_all_source and wait until "Social media" is drawn. I find the row by going from the label's parent to its proportion view and assert the exact text "0.54%". That pins two decimals and the percent sign, not just the presence of a number. Matching by the parent row, rather than by position in the list, keeps the test stable if sort order changes. Whether production code already formats this way still needs a look. If it doesn't, the formatter has to change too.